The fake fiscal device server used in the activated-device tests always reports a device config with no VAT number, so tests cannot exercise the credit and debit note checks for a VAT taxpayer. A test needs to make the server report one.

Today the fake server answers "GetConfig" with a fixed GetConfigResponseDto: taxpayer name "Acme Stores", TIN "2000123456", and null in the VAT number slot. Every device under test therefore looks like it is not VAT registered. The note validators then treat HS codes as optional, so the VAT path of CreditNoteValidator and DebitNoteValidator is never reached. The server already exposes mutable state such as dayStatus, dayNo and lastGlobalNo for tests to set, so I am adding a nullable vatNumber property in the same style. It defaults to null, which keeps current tests unchanged, and the GetConfig answer passes it through.

The new test sets server.vatNumber and saves the fiscalised sale. It should then confirm that both validators ask for HS codes. Doing so also exercises the validators' flow reads. They will skip the LoadingStatus emission and wait for a Success or ErrorStatus, otherwise they would probably read the loading state and still see no VAT number.